In the background step of the class-period selection screen, where the selected curriculum is registered with the server, the local holding the response is named `arr`. That name says nothing about its contents, which are the status, count, message and payload returned to the UI. Rename it to say what it holds, so the code reads more clearly. Behaviour and user-facing messages must stay exactly as they are.

Right now `doInBackground` builds a four-slot Object array called `arr`. It holds "-1", "0", a network-failure message and null. If the post goes through, the array is replaced by whatever `XmlParser.post` returns. On an IOException or a general Exception, slot 2 gets a failure message, and the array is returned to the post-execute step. The logic is fine. The only problem is that `arr` hides the fact that this is the call's result tuple, and anyone reading `onPostExecute` or this method has to work out the meaning of each slot.

I'll rename the local to `result` throughout the method: the declaration, the four default assignments, the reassignment from `XmlParser.post`, the two catch blocks and the return. I'm not introducing a typed result class or named index constants. That would touch the parser's return contract and probably other screens that use it, which is more than this cleanup needs. One edge case stays exactly as it is: if `XmlParser.post` returned null, the method would return null. The rename doesn't change that path. The variable is local, so nothing outside the method needs to change. A check should confirm that the returned array and its messages are identical for success, IOException and general-failure cases.